The project-creation dialog no longer fits the rest of the app. The resource package, result type and file and network helpers it relies on have moved. Projects now need their own id and extra flags when they are made. Navigation has no screen that opens this Compose dialog at all. The dialog also cannot close without a chosen type.

I want the dialog to open as a bottom sheet from navigation. It should preselect the requested type, fill in the project being edited, and pass the GitHub token along for clones. When a project is created, the project list should switch to that type's tab.

The name, details, package, URL and branch rules should live in one place the forms can share.

Today `ChooseProjectType` builds each project with named arguments: name, details, type and path, plus per-type extras such as `djangoTemplate`, `bootstrap` or `packageName`. It imports `com.elrara.playground.R`, `Resource`, and `getProjectsDirectory`, `isConnected` and `isValidUrl` from `util`. It reads `model.savingStatus` directly. Its `onClose` takes a non-null `ProjectType`, so a caller cannot close it without a type. Nothing outside the composable hosts it, so navigation has nowhere to send the user.

The project classes now take an id first, then name and details, a `true` flag, the type name and the path. Most end with one or two `false` flags, and the per-type extras go in the positions the constructors expect. I give every new project `UUID.randomUUID().toString()` as its id, which is the same pattern the root-folder scan uses when it re-adds projects. The resource import becomes `com.aldario.galvotro.R`. `Resource` becomes an alias of `com.elrara.playground.data.Result`, so the `when` branches keep compiling. The helpers come from `app.project2`, with `getProjectsDir` aliased to the old name, so the call sites stay readable. Saving status comes through `getSavingStatusLiveData()`.

For hosting, I add a bottom sheet fragment on top of the existing Hilt base. It wraps a `ComposeView` and reads `selectedType` from navArgs. An `ALL` or unknown name maps to no preselection, since `ALL` is a list tab, not something a project can be. The project being edited comes from `ProjectEditorSharedViewModel.dialog`, and a non-null value also turns on the top banner. The GitHub token is read from `GithubPrefManager` and passed as `projectName`, because the clone form sends it only to GitHub repositories.

On close, a non-null type goes to `setProjectType` so the list can move to that tab. The dialog value is always cleared before dismissing, so a later open does not reuse a stale edit. That is why `onClose` becomes nullable. Closing without creating anything is a normal case and must not overwrite the list's current tab.

I gather the validation rules into a small `Validator` plus companion helpers. The alternative is leaving the checks spread across the forms, but then the Java and clone forms would repeat the name and details rules. The name must be non-blank and must survive `Project.sanitizeFileName` unchanged after trimming. It must not be `.` or `..`. When a projects directory is given, the name's folder must resolve directly under that directory. Details must be non-blank and at most 200 characters. `validateJavaInputs` adds a dotted-identifier package check. `validateProjectInfo` adds `isValidUrl` and a non-blank branch. The `touched` map only decides which errors the form shows, not which are found. The `name` argument of `validateProjectInfo` does nothing in these rules yet, and that still needs a look. The other call sites of `ChooseProjectType` still need a check for the nullable callback, and the nav graph has to declare the sheet and its argument.

A test should pin down several things. Blank fields give the required messages. Names containing separators or reserved characters, and `.` or `..`, fail. Details of 200 characters pass and 201 fail. Package names like `a.b_c` pass while `1a` or `a..b` fail. A bad URL or blank branch is keyed under `repositoryURL` and `branch`. For the sheet, a test should check that `ALL` preselects nothing, that closing with null leaves the shared project type untouched, and that the dialog value is cleared either way.